In ReplyListDialogFragment, the EventBus handler for OnCommentUpdate is named onVideoPause, and an anonymous click handler's parameter is called p0. Both names mislead anyone reading the dialog. The names should say what the code does, with no change in behaviour.

The @Subscribe(threadMode = ThreadMode.MAIN) method takes an OnCommentUpdate and calls onRefresh on the XSmartRefreshLayout found under R.id.mRefreshLayout. Its KDoc already says any OnCommentUpdate event reloads the replies from the first page. Yet it is named onVideoPause, which has nothing to do with comments. I'll rename it onCommentUpdate so the name matches the event and the doc. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should not change. Still, I want to grep for any direct calls to onVideoPause on this fragment, and check whether a subclass overrides it, before renaming.

The onClick(p0: View?) override in the anonymous listener only forwards to onClick(). Naming the parameter v is a readability fix and matches common Android practice. Kotlin named arguments on an override are unlikely here, so nothing else should need updating. No new test is needed beyond confirming that a posted OnCommentUpdate still refreshes the list.